On the game-over screen, the achievements button behaves the opposite of what its comments describe. With games support enabled it should read "Settings" and open the preferences; with games disabled it should keep its achievements role. Today both the label and the tap are inverted.

Two places in GameOverActivity read GamesHelper.gamesDisabled. During setup, the button_achievement text is replaced with the settings string. In the click handler, the R.id.button_achievement case starts MyPreferences. Both currently act when gamesDisabled is true. The comments next to them say the opposite: "With games support enabled, this button becomes a settings button" and "Shows the settings when enabled, otherwise the achievements". The label and the click agree with each other, so the screen looks consistent, but it is backwards.

The fix is to negate the check in both places together. If only one changed, the button would say one thing and do another. I'm keeping the single shared flag, not adding a second one, because the comment states that onClick "checks the same flag". A test should set gamesDisabled each way and check both the button text and whether tapping it starts MyPreferences. The existing test about the no-Play-Services case probably encodes the old behaviour and needs a look.